The two services the refresh alarm uses exist as separate classes whose names contain a dollar sign, notifyAlarm$myservice and notifyAlarm$NotifyUpdateService. Every caller has to spell those odd names, and the names collide with the way Java names nested classes internally, which makes the build fragile and the code hard to follow. I want both services to live inside the notifyAlarm receiver, so callers refer to them as members of it. Behaviour must not change: same alarm scheduling and cancelling, same cache-size notification, and the same component names the system already knows.

Today notifyAlarm.onReceive stores the context in a static field, grabs the NotificationManager and starts notifyAlarm$myservice. stopUpdates calls notifyAlarm$NotifyUpdateService.cancelUpdateAlarm, stops that service and cancels the ongoing notification. The scheduling helper calls notifyAlarm$NotifyUpdateService.setUpdateAlarm with the current time when the stored "time" preference is -2. NotifyUpdateAlarm and NotifyUpdateThread also use the dollar-sign name. I don't know why those classes ended up with dollar signs in their names, and it doesn't matter much. The trouble is that javac uses exactly that form for the binary name of a nested class. A top-level class spelled that way is confusing to read and can clash with a real nested class.

The fix I prefer is to make both services static nested classes of notifyAlarm, named myservice and NotifyUpdateService. Their binary names stay notifyAlarm$myservice and notifyAlarm$NotifyUpdateService. So whatever the manifest declares under those names, and any explicit intents built against them, should probably keep resolving to the same components. I still need to check the manifest entries. The obvious alternative is to give them plain top-level names, but that would change the component names. It would also mean editing every declaration, and I'd rather keep the system-visible identity fixed. The classes have to be static, with public no-arg constructors, so the framework can create them without an outer instance.

myservice stays an IntentService, so the blocking getCacheSize call keeps running on its worker thread and not the main thread. It keeps reading notifyAlarm.context, the context saved by the last onReceive. It logs and swallows each exception type, leaving the size at 0, and clamps negative results to 0. It posts a notification only when the size is above zero, using MemoryCleaner.memoryColor and formatSize. I'm moving this logic as it is, not reworking it.

NotifyUpdateService stays a started Service whose onBind returns null. onDestroy cancels its Timer if one exists. onStart launches a new NotifyUpdateThread every time, and nothing stops an earlier thread. setUpdateAlarm and cancelUpdateAlarm must build the same PendingIntent: a broadcast to NotifyUpdateAlarm with request code 0 and flags 0. If they differ, the cancel won't match. setUpdateAlarm also cancels first, so at most one alarm is pending, and uses RTC, which does not wake the device.

Inside notifyAlarm, references drop the prefix. stopUpdates and the scheduling helper call NotifyUpdateService directly, onReceive starts myservice.class, and the comments that mention the old name are updated. The file needs imports for IntentService, Service, IBinder and Timer. Outside it, NotifyUpdateAlarm starts and reschedules notifyAlarm.NotifyUpdateService. NotifyUpdateThread types its field and constructor with the same name. The old standalone source files for the two services have to go, or the build will have two definitions of the same binary class name. I'll search for any other remaining references to the dollar-sign spelling.

A test should confirm that the project compiles with no duplicate-class error. It should check that the manifest components still resolve and that a NotifyUpdateAlarm broadcast starts NotifyUpdateService and schedules the next alarm. stopUpdates should leave no pending alarm for that PendingIntent. Finally, myservice should post notification id 0 only when the computed size is positive.